Several view-binding classes call the binding helper through single-letter methods, `Utils.a`, `Utils.b` and `Utils.c`. The settings screen binding does this throughout. Nobody reading these calls can tell which one finds a view, which one finds and types it, and which one only casts.

Other binding classes already use the descriptive helper names, and some files mix both styles. All binding code should use the readable names consistently. This makes the code reviewable and keeps binding behaviour the same: the same views are looked up, and they are wired to the same fields and click handlers.

Today the settings binding constructor relies on three helpers. `Utils.b(source, id, description)` returns a plain View. It is used for fields like `inchesBlockView` and for every click target (`CancelSync`, `ShowVarying` and the seven link blocks). `Utils.c(source, id, description, Class)` finds a view and returns it typed, as for `rMeasGroup` as `RxToggleGroup` and `rEntityOut` as `TextView`. `Utils.a(view, id, description, Class)` takes an already-found view and casts it. It is used once, for `rOfflineSW` as `Switch`, because that one lookup serves both the field and the `OfflineSW` click handler.

The problem is not behaviour but legibility and consistency. The single-letter names are unclear, and they sit beside the descriptive names elsewhere. The manufacturers list holder already calls `findRequiredView` and `findRequiredViewAsType` for most fields but `Utils.c` for `rDetailView`. The presentation pager fragment and the projects action dialog call `findRequiredView` and then `Utils.a` on the result.

The argument shapes give the mapping directly. `b` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`. Every argument stays as it is, including the description strings. That matters because those strings, such as "field 'rOfflineSW' and method 'OfflineSW'", probably end up in the failure message when a required view is missing. I could keep the short names as thin aliases, or wrap them in a local helper. But that keeps two vocabularies alive in the same call sites, which is exactly the mess I want gone. Renaming call sites to the existing descriptive methods is the smallest and clearest step. Before relying on this, I still need to confirm that the `Utils` class in use exposes those three methods with these exact parameter lists and return types. Otherwise the rename either fails to compile or silently picks a different overload.

There are a few cases to watch. The `OfflineSW` case must keep the cast running on `view`, not `source`, so the field and the click listener still share one object and `offlineSwView` holds the same reference. The seven link blocks all route to `target.Click(v)`, which tells them apart by view id. Nothing about the ids or the stored view references may shift while I touch those lines. The `DebouncingOnClickListener` wiring stays as it is.

The same rename has to be applied in the PRO screen binding (pager, page indicator, Buy, NoPayment, Close, CheckPurchase, Restore). It also applies to the pager fragment, the projects action dialog and the manufacturers holder. Other binding classes probably still use the short names too, so I will search the project for `Utils.a(`, `Utils.b(` and `Utils.c(` and convert each remaining one. Once none are left, the short helpers can be judged separately.

A test should pin down that binding still works end to end. It should inflate the settings layout and bind it, then assert that each field is non-null and has the expected type: `RxToggleGroup`, `Switch`, `TextView`. Clicking `OfflineSW`, `CancelSync` and `ShowVarying` should reach their handlers, and clicking each link block should call `Click` with a view carrying the right id. One case should bind against a layout missing a required view and check that the error still names the field or method from the description. The same smoke check is worth running for the PRO screen and the projects dialog.